The live seek bar keeps its once-a-second ticker running after the view leaves the screen, so it keeps working off screen and may keep the view alive. It should stop ticking when taken off screen and resume when shown again.

Today LiveSeekBar's Timer is probably started when the bar is built, since the existing test expects ticks on an unattached bar. Nothing ever cancels it, so the task keeps firing after the bar is removed from its window. I tie the ticker to the window lifecycle. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I start a fresh one only when the field is null, so the timer the constructor path already started is not doubled on the first attach. A cancelled java.util.Timer cannot be reused, and a TimerTask cannot be scheduled twice, so each reattach needs a new Timer and a new SeekBarTimerTask, scheduled with no delay and a 1000 ms period so the bar catches up at once.

I prefer attach and detach over visibility callbacks because detach is the point where the view truly leaves the hierarchy. The test should keep the old unattached-tick check. It should then attach the bar to an activity, swap it out, and check that info.ticks stays flat for over a second. Finally it should reattach the bar and wait for ticks to rise again.